The app posts and subscribes to events through two event buses: the in-house `lib.event.bus.core.EventBusHelper` wrapper and greenrobot's EventBus, whose `@Subscribe` annotations subscribers already use. Every screen should use greenrobot's default bus directly, so that events like the phone-login success message reliably reach their subscribers.

PhoneLoginActivity currently calls `EventBusHelper.getInstance().post(msg)` after a successful login. The message has from set to "PhoneLoginActivity" and to set to "LoginActivity". Elsewhere, MainActivity and several fragments annotate their handlers with greenrobot's `@Subscribe` but register through the same helper. Any poster or subscriber left on the helper stays tied to it and may end up on a different bus from the rest. I'm moving every call site to `EventBus.getDefault()` instead of keeping or patching the wrapper. The wrapper adds nothing we need, and calling greenrobot directly matches the annotations already in use.

Here the work is swapping the import and the single post call. The other posting activities, the adapters, and the fragments' register/unregister pairs need the same swap, with the unregister calls still in their existing teardown methods. I still need to check that LoginActivity registers on the default bus. If it doesn't, the login message will reach nobody and LoginActivity won't react to the finished phone login. A test should post the message and check that LoginActivity's handler receives it.